Downloads of segmented (TS) videos currently stop outright when a single segment fails. Users want a setting that lets such a download carry on past bad segments, remembered between launches and switchable from the settings screen. The default stays as it is today, so nothing changes for anyone who leaves the setting off.

AppSettings keeps every user preference as a static getter/setter pair over SPUtils.getInstance(KEY_SETTING), each with its own string key constant. Booleans such as the open-notify flag are read with getBoolean and a false default. There is nothing today that records whether a TS segment error should be ignored, so the downloader has no way to ask. I follow the same pattern: a new key constant, a boolean getter defaulting to false, and a matching setter. A separate preferences file or a downloader-level config object would break from how every other setting is stored, and the settings screen already binds its checkboxes straight to AppSettings.

Other pieces need to change with this. SettingFragment has to load cb_ignore_ts_error from the stored value and write back on toggle, and the layout needs that checkbox inside an ll_ignore_ts_error row. The download code that handles a failed segment probably has to read the flag, and that still needs a look. The test resets the flag to false in setup, clicks the row, and then rebuilds MainActivity. That pins down that the value survives a new activity instance and is shown checked.